The shared fragment base class in the legacy login UI is full of bare numbers passed to Android view APIs: visibilities like 8 and 0, input types like 1 and 3, layout sizes of -1 and -2, gravities of 16 and 17, a background colour of 0, and a toast duration of 0. Reading or reviewing this code means remembering what each number stands for, and a wrong value would be easy to miss. These calls should read as the named framework constants they stand for, and behave exactly as they do now. The authority fragment has the same problem and should be tidied the same way.

BaseFragment builds most of its input rows in code. Helpers such as getPasswordEditText, hideIcon, addCodeBtn and addViewPasswordBtn, plus the field helpers for the account, verification code, ID number and phone number, find views by tag and set their visibility, input type and hint. The button helpers create LinearLayout.LayoutParams with sizes, weights and gravity. Every one of these framework arguments is a raw integer: setVisibility(8) and setVisibility(0), setInputType(1) and setInputType(3), LayoutParams(0, -1, 1.0F) and (60, -2, 0.0F), gravity 17 and 16, setBackgroundColor(0), and Toast.makeText(..., 0). They work, but a reader has to know the Android constant table by heart to follow what each call does.

Nothing is broken at runtime. The task is readability and reviewability, so the rule I hold to is strict equivalence: each literal becomes the constant with exactly that value. 8 is View.GONE, 0 is View.VISIBLE, 4 is View.INVISIBLE. 1 is InputType.TYPE_CLASS_TEXT and 3 is InputType.TYPE_CLASS_PHONE. -1 and -2 in the LayoutParams height slot are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. 0 as a colour is Color.TRANSPARENT, and 0 as a toast duration is Toast.LENGTH_SHORT. The same literal 0 means three different things here, which is a good argument for naming them. That needs imports for Color, InputType and Gravity.

I only touch arguments that are framework flags. Pixel widths like 60 and 270, margins like 2, 10 and 15, the weights, and the text size 15.0F are real magnitudes, not enumerated values, so they stay as they are. I refer to the size constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so each reads in the context of the class being constructed. The password field's setInputType(129) stays a bare literal for now. It is a combined flag value, not a single constant, and I keep this pass to one-to-one swaps.

One edge case is the ID-number field. It sets TYPE_CLASS_PHONE and then a DigitsKeyListener for "0123456789xX". Naming the input type makes it obvious that the phone keypad is being used for a field that also accepts X. That is worth noticing, but it is unchanged behaviour and outside this cleanup. The sgameTag branches, which hide the icon with GONE, keep the same semantics.

GAAuthorityFragment, which extends BaseFragment, has the same pattern. It builds FrameLayout.LayoutParams(-2, -2) with gravity 17 when sgameTag is true, and it hides the back button with setVisibility(4). I switch those to FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.INVISIBLE, and add the Gravity import there. Other fragments under the same package probably use the same literals and still need a look, but I keep this change to these two classes so it stays easy to verify.

Because every replacement is value-identical, compiled behaviour should not change at all. A test worth having would pin the observable results: after getPasswordEditText with sgameTag set, or after hideIcon, the tagged icon's visibility is GONE; after the phone and code helpers, the EditText input type is TYPE_CLASS_PHONE; and the button added by addCodeBtn has CENTER gravity with a MATCH_PARENT height. For the authority fragment, the back button ends up INVISIBLE. A quick manual pass through the login, phone and authority screens in both sgameTag modes should look identical before and after.